The class in app.puzzle named ClueTable does not hold clues. For each pattern and size it stores how many levels exist, and callers use it to find the highest level. The name misleads readers, so it should be renamed to match what it holds. Behaviour stays the same.

Today ClueTable fills a HashMap that maps a pattern-and-size key to a count. Tests such as everyVariantSizeAndLevelStartsAGame read that count through maxLevelFor, then add one to get the number of levels to try. The class comment and the helper clueAt talk about clue counts, but the value is used as a level count. That mismatch is the whole problem. A rename is the right fix, because the data and the logic are already correct. Changing how the counts are stored would add risk and give nothing back.

The rename has to reach every reference to the class. That means the test constructors, every static call to templateSizes, the call to depthFor in the board dialog, the stats field and getter in SudokuApp, and the comments that mention the "clue table". Because the table is keyed by name and size, the existing tests that walk every variant and size already check that nothing moved, so they need only the new name. Inside the class I will also rename clueAt and the local clue variable so the terms match. Anything outside these places that refers to the class by name, such as reflection or resources, still needs a look.